The Polaris subscription navigation helpers (addSubscriptionPurchase, addSubscriptionBenefits, addDiamondSubscriptionPurchase, addDiamondUtp) are still written against ComposeNavigationConfig and import the benefits and confirmation routes from their old packages. The purchase activities now build their graphs on NavGraphBuilder, so these helpers no longer fit. Callers also pass addDiamondUtp argument names it does not have, such as showAsUpsell and removeWvmFromPlatinum. The helpers should be usable directly inside a NavGraphBuilder block, and every caller should set the WVM flag under one consistent name. Until then the Polaris, Boost and GalteRex purchase flows cannot build their navigation graphs.

Today each helper in this file is an extension on ComposeNavigationConfig. addDiamondSubscriptionPurchase forwards areaId, diamondEnabled, bringSilverBackEnabled and wvmDiamondOnly to addPolarisBenefitsRoute and also passes navigationConfig = this. It then adds the Diamond resources and registers the confirmation route. addSubscriptionBenefits adds only the benefit resources before the confirmation route. addDiamondUtp forwards its three arguments to addTaltaVoRoute. Every helper ends by calling registerConfirmationRoute from the old confirmation package. The activities that use these helpers now work in a NavGraphBuilder context. PolarisSubscriptionPurchaseActivity, BoostPurchaseActivity and GalteRexPurchaseComposeActivity all call into this file from that context, so the receiver type is the root mismatch.

The fix that touches the least code is to change the receiver of all four helpers to androidx NavGraphBuilder. It would not help to make callers wrap or convert into ComposeNavigationConfig, because the surrounding routes are moving away from that type anyway. The benefits route now comes from feature.polaris.benefits and no longer takes a navigationConfig argument. Its silver flag is spelled bringBackSilverEnabled. I keep this file's public parameter as bringSilverBackEnabled and map it across at the call, so the flag the view model used to pick this branch still reaches the route unchanged. The confirmation registration now comes from polaris.confirmation as registerToConfirmationRoute. I switch every call site in this file, and the Polaris activity as well, so no mix of old and new remains.

addBenefitsResources, addDiamondResources and addTaltaVoRoute still receive navigationConfig = this. After the receiver change, this is a NavGraphBuilder. I still need to check that those three accept it, or whether they have to move too. The order inside addDiamondSubscriptionPurchase stays as it is: benefits route, then Diamond resources, then confirmation. The comment in addSubscriptionPurchase warns that the confirmation route may be registered more than once, because callers such as PolarisSubscriptionPurchaseActivity register it again after the helper. I need to check how NavGraphBuilder treats a repeated route before relying on that.

Callers have to agree on the name of addDiamondUtp's last parameter. BoostPurchaseActivity passes showAsUpsell and GalteRexPurchaseComposeActivity passes removeWvmFromPlatinum, but the function only declares wvmDiamondOnly. Both callers should pass wvmDiamondOnly, still fed by the REMOVE_WVM_FROM_PLATINUM toggle. The defaults stay as they are: PaywallPlacement.Default, diamondOverride false and wvmDiamondOnly false. So callers that omit arguments behave as before. Other renamed imports in those activities, such as the boost route and the GalteRex confirmation, belong with the same migration.

A test should build a graph with each helper and assert that the benefits, TaltaVo and confirmation destinations are present. It should check that bringSilverBackEnabled arrives at the benefits route as bringBackSilverEnabled, with diamondEnabled and wvmDiamondOnly intact. It should also confirm that calling the confirmation registration twice, once in a helper and once in the activity, still yields a working graph.